The export progress screen reports "Export Successful" whenever the export ends, even when nothing usable was written. This happens when the source has no video frame, or when the output folder can't be created because a file sits in its place. The user should see the cancel notice instead, and no stray output should be left behind. Separately, cancelling on the progress screen should stop the export even when a song has been chosen for the soundtrack. Today that case needs the same guarantee as a plain video cancel. Otherwise users get false success messages and exports they cannot stop.

The progress screen's poll thread waits for the running flag to clear. Once it does, it switches the button to "Result", sets the bar to 100 and writes "Export Successful" unconditionally. It has no idea whether the service produced a file. The service itself has two ways to get stuck. The grab loop retries `frameGrabber.grab()` for as long as the converted image is null and swallows `FrameGrabber.Exception`. A source with only audio therefore never yields an image, and the loop never breaks. The music `do … while` only checks `iMusicProgress <= videoRecordingLength`, so a cancel during the soundtrack pass doesn't end it.

I'll have the screen decide its final text by whether the file at `AppFlags.strname` exists. The service already removes the file of a failed or cancelled export, which makes existence the signal. That is simpler than a new success flag that every failure path would have to set. In the service, a null frame or a grab exception breaks out of the retry loop instead of spinning. The grabber thread isn't started when `prepareRecorder` has already failed, which is signalled through `isVideoDeleteConversionProgress`. The music loop, and entry into it, also respect that same flag. On the screen, `onDestroy` interrupts the poll thread, and the catch returns so nothing is posted onto a closed activity. While I'm in there, I'll release the `MediaMetadataRetriever` and clear the button tint on `ACTION_CANCEL` as well.

Edge cases: the failing export must not leave a partial file in the `CE_VidCutter` folder under Movies. When a plain file stands where that folder should be, the recorder can't open its output. That path probably goes through the same failure flag, but it needs a check.

For tests, I'll turn the existing cancel test into a helper that takes an optional song. The song is passed as `audioUri`, or as null when there isn't one, so both the plain and the with-music cancel assert that the service stops itself and the partial file is gone. A new test drives an export on the progress screen and waits, bounded at 10000 ms, for the button to read "Result". It then asserts the text is "Exporting video Cancel" and the folder is empty for a source with no video frame. It repeats the check after replacing the folder with a file.